In DeviceProbeSetFragment, the 401 handlers of several network callbacks read the error body into a local variable misspelled as "messagc". The typo recurs in four separate places, makes the code look careless and is easy to copy into new handlers. Please correct the variable name to "message" everywhere it appears in these handlers. Nothing else should change: the same body is parsed into ErrorResponse, and relogin() is still triggered when the message equals "access_token不正确".

Right now each of the four 401 branches in DeviceProbeSetFragment does the same thing. It reads response.body().string() into a local named messagc, parses that with JsonUtils.fromJson into an ErrorResponse, and calls relogin() if getMessage() equals "access_token不正确". The name is plainly a typo for "message". Because the block was probably copied from one handler to the next, the misspelling spread to all four.

The fix is a plain rename of the local, done consistently in each block, so that the declaration and its single use in fromJson stay in sync. The variable is local to each try block, so nothing outside those blocks refers to it. There is also no field or parameter called message in these scopes that the new name could shadow or clash with, as far as these lines show; the compiler will confirm this. I could go further and pull the repeated 401 handling into a shared helper, since the code plainly invites it. But that changes structure and risks altering behaviour in the callbacks, such as the different dismiss and checkbox-reset steps before each block. So I keep this to the rename and leave any consolidation for separate work.

Behaviour must not change: the body is read once, parsed the same way, and compared to the same string. No test really depends on a local variable name. A quick check that the module compiles is enough, plus, if a 401 test exists, confirming that relogin() still fires for the access-token message.